When a data series whose values are all below zero is imported, the preview in the Data Series Import wizard plots the trace in the wrong place. Instead of filling the plot box from its most negative value at the bottom up to the axis at the top, the trace is drawn out of range, so the preview is empty or misleading. Bar charts of negative data also fail to hang from the axis. All-negative series such as offsets or depths are common, so the preview should show them inside the plot, with the minimum at the bottom.

In GL2DPlot, each drawing routine chooses where the X axis sits in the 0..1 plot box and a scale from data to box. For all-negative data it sets aXAxisYPos to 1 and aYScale to 1.0 / aMinDataYVal. Since aMinDataYVal is negative, the scale is negative. A point is placed at aXAxisYPos + aYScale * aVal, so the minimum lands at 1 + 1 = 2, well above the box, and every other negative value lands above 1 too. The comment even describes the scale as negative. That is the cause: the scale has to be positive, 1.0 / (0 - aMinDataYVal), so the minimum maps to 0 and zero maps to 1. The same block is repeated in several routines, and each one needs the same fix. I'll fix each copy in place rather than extract a shared helper, to keep the change small, and correct the comment.

With the scale fixed, two related problems show up. First, bars start at Y 0, the bottom of the box, rather than at aXAxisYPos. For negative data, a bar should run from the axis at the top down to the value, so both base vertices should use aXAxisYPos. For all-positive data that is still 0, so nothing changes there. Second, the line plot adds limit-coloured vertices only when i > 1, which skips the segment from point 0 to point 1. Changing this to i > 0 covers the first segment as well. Mixed-sign data already places the axis at the zero crossing and shouldn't be affected.

The test should exercise the real wizard. It writes a data file whose values are -1.5 + 0.5·sin, so the range is -2 to -1, and opens the Data Series Import dialog. It selects the series and the preview tab, then screen-captures the GL panel with a Robot. It counts pixels in the trace colour (0, 0.5, 1), with tolerant thresholds, and waits until enough have been drawn, over 200. The range of -2 to -1 should fill the lower half of the box, so the topmost trace pixel must be below the top third of the panel. Under the old negative scale, nothing would land there at all.

A screen capture depends on the panel actually showing and having a height, so the wait loop checks isShowing and the height before capturing. The test must cancel the wizard at the end to leave the app clean. Robot construction can throw AWTException, which I'll wrap in a small helper.